The streaks dependency-injection module no longer matches the classes it wires up. Several constructors now take different parameters. Singletons such as the streaks store and the remote-config key are reached differently. The dialog's result type and its bundle helpers have changed, and the sync trigger kind has a new name. As things stand, the streaks feature's DI graph does not line up with its collaborators. The module should build the same bindings again against the current APIs: sync config, screen spec, on-disk store, dialog factory and the flow and sync providers. It should not change what the feature does.

The module sets up several things. It registers a TaggedRequest for the streaks remote config, with a default StreaksFeatureConfig. It registers a ScreenSpec keyed by the DialogArgs class and also bound by type. It registers the streaks store on disk under "streaks-info.data", and a named dialog factory. It also registers a set of factories: the sync controller, a token-flow provider, a replay source, a mapped source, a sync step and an event view model. Every factory builds its object with named arguments and calls scope.get with an explicit class and two nulls. The names it uses are userProfileRepository, api, tokenFactory, data, json, connectionFlowSource and so on.

Those names and types no longer agree with the classes. The token-flow provider is now StartupFlow, whose parameters are effectMapper and countryCodeProvider, so api and tokenFactory do not match. MappedFlowSource takes fetcher, not data. SyncController, TokenSyncStep and ReplaySettingsSource also have other parameter names now. The store and the remote-config key are used through INSTANCE elsewhere, for example StreaksStore.INSTANCE in SyncController and in TokenSyncStep. The dialog result is now ConnectMsg. StreaksDialog offers parseResult, createResultBundle and a tag getter, and no longer a nested Result. The trigger kind is now ValueTrigger.

I want to keep the body of the module readable, so I will bring in the new types under import aliases: StartupFlow as ConfigLookupSource, BundleArgsMapper as ResultParser, ConnectMsg as StreaksDialogResult. That way the local names stay the same. For the constructors I will pass arguments by position and resolve each one with the reified scope.get<T>(). I could chase every new parameter name instead, but then this module would break each time a collaborator renames a parameter. The price is that order now matters. SyncController has stateSource and loader first, TokenSyncStep has loader first, and ReplaySettingsSource has fetcher first. The rest of each order still needs a check against the real constructors. NamedFlowFactory.createNamed keeps named arguments, now kc, s, function and function1. Its callbacks look untyped, so I wrap them in lambdas that cast to StreaksDialogResult, DialogArgs and StreaksDialog.

Those casts bring edge cases. The cast in the lambda around createResultBundle will throw a ClassCastException if the factory ever hands it something other than a ConnectMsg. For a ConnectMsg that is not ConnectRequested, it quietly writes an empty bundle. parseResult throws on any bundle it does not know. The StartupTask alias now points at ZeroArgFunction. I need to check whether anything in the module still uses it; if nothing does, it is probably dead. On the dialog side, StreakConnectRequest is now an alias for DialogArgs, so BackFrom.WithResult carries a DialogArgs with the streak count.

The related files have to change together with this one. MappedFlowSource and ReplaySettingsSource must fetch with an explicit StreaksStoreState type and StreaksStore.INSTANCE. StartupFlow needs to cast effectMapper.map to a flow of StreaksFeatureConfig. SyncController needs a cast to a flow of ConnectionState2. TokenSyncStep's capture has to become an untyped UnaryFunction. TokenFlowProvider and SourceFlowProvider need their Flow type arguments. StreaksStoreState has to become public so that it can be named from outside.

A test should load the module with Koin and resolve every binding. It should check that the ScreenSpec can be reached both by the DialogArgs key and by type. It should check that the TaggedRequest gives a default StreaksFeatureConfig. It should check that createResultBundle for ConnectRequested, read back with parseResult, returns ConnectRequested again. Finally it should check that the store is still registered under "streaks-info.data".